Screen-size and dp-to-pixel helpers are spread across several older utility classes, including DisplayUtils and DisplayUtils2. The video picker's LikeVideoViewHolder still computes its cell width through the old helper. It should use the consolidated DensityUtils, so the app relies on a single shared helper for screen width and dp conversion.

LikeVideoViewHolder sets WIDTH in its companion initializer. The value is the screen width minus 15dp, divided by 4, so four square items fit per row. It gets both numbers from com.quanoto.base.util.DisplayUtils through getScreenWidth and dp2px. Other classes are moving to app.util.DensityUtils at the same time, including a second LikeVideoViewHolder, PCStrategyFlowWidget, StickImageAdapter, LiveStatManager and IMGEditFragment. If this class keeps using DisplayUtils, it blocks removing that helper. The simplest fix is to swap the import and qualify both calls with DensityUtils, keeping the formula as it is.

The unclear part is dp2px. The other callers use dpToPx and dipToPx, so I still need to check that DensityUtils really offers dp2px(Float) returning an Int. Otherwise this file will not compile. The arithmetic and the integer division stay unchanged. A test should check that WIDTH still equals (screen width − 15dp in px) / 4 on a known display.